When a player breaks chip ore or deepslate chip ore, the chip-miner advancement is granted by a raw "chips/chip_miner" string written inline in the block-break handler. A typo there would silently break the advancement. The id should come from the same shared definition as the other advancements.

In the after-block-break handler, once the player is confirmed to be a class_3222, I call LegendaryAbilities.afterBlockBreak. Then, if the broken state is CHIP_ORE or DEEPSLATE_CHIP_ORE, I call ChaosAdvancements.grant with the literal "chips/chip_miner". Nothing checks that this string matches a real advancement, so a typo or a later rename of the advancement would make the grant quietly do nothing. I want the handler to use a named id held by ChaosAdvancements so the compiler catches a wrong reference.

I will point the call at a CHIP_MINER member on ChaosAdvancements. That member probably has to be added there with the value "chips/chip_miner", or checked if it already exists, so that grant gets the same id it gets today. The ore check, the chaos box opening and the event dispatch stay as they are. A test should break each of the two chip ores and confirm the chip-miner advancement is granted. It should also confirm that breaking other blocks does not grant it.